Tapping an import/export row while its removal is still pending can fire the click with position -1. The fragment then stores a bogus position, and the adapter also asks to refresh -1. Such stale taps should simply be ignored.

In ActionClickListener, the import/export branch casts the extra to ItemViewHolder and reads getBindingAdapterPosition(). It then passes that value to ImportExportFragment, which saves it before any dialog or permission request so later callbacks can find the item. While a removal is pending, the adapter position is RecyclerView.NO_POSITION. Nothing checks for that, so -1 gets saved and later used to look up the item. I return early when the position is NO_POSITION, right after reading it and before touching the fragment.

The adapter's click handler has the same flaw. It reads bindingAdapterPosition twice, once for onItemClicked and once for notifyItemChanged. I read it once into a local, bail out on NO_POSITION, and reuse the local for both calls. I prefer guarding at each click site over clamping or looking items up by identity, because dropping a tap on a row that is leaving is the intended behaviour. A test should click a holder whose removal is pending and verify that neither onItemClicked, the fragment's saved position, nor notifyItemChanged is touched.